When a user adds a mute period and comes back to the mute list, the list still shows the old periods. The new period only appears after the screen is closed and opened again. The list should refresh whenever the user returns to it from the add screen. The test covering this should check the screen the user actually went back to, not a freshly built one that always loads data and so hides the problem.

SetMuteActivity calls initData only from onCreate, right after setContentView, findViewById and initView. It fetches the mute periods once, when the activity is built. When AddMuteActivity saves a period and finishes, the existing SetMuteActivity comes back to the front, but nothing reloads the list. The current test in PeopleMuteTest misses this. After the add, it builds a second SetMuteActivity, and that one runs onCreate and naturally shows "21:00-06:30".

I'll move the initData call into an onResume override that calls super.onResume first. The list then reloads every time the screen comes to the front, including the first launch, because onResume follows onCreate. I prefer this to the other route the code suggests, which is starting AddMuteActivity for a result and reloading in onActivityResult. onResume needs no change to how AddMuteActivity finishes, and it also covers any other way of coming back. The cost is one extra fetch each time the screen resumes, which seems acceptable for a short list.

In the test I'll keep the ActivityController for the first SetMuteActivity. I'll pause and stop it before building AddMuteActivity, then call restart and resume after the add finishes. The test will wait on the same list until its tv_time rows read "静音时段：21:00-06:30|", then assert the week row reads "周期： 周六 周日|". This pins the fix to the original screen instance. I'll wait on the rows' content rather than the child count, because the old row is still present before the reload arrives.